Every notice window in the Swing interface is opened with a bare integer as its message type. The main window's permission refusals, "Sobre", and "Ajuda" do this, and so do the login, registration and update screens. A reader cannot tell what the 1 means, or whether a given notice is meant to be informational, a warning or an error, without looking up JOptionPane's numbering. The notices should state their intent in a readable way that matches Swing's own message-type vocabulary. Every notice must still look and behave exactly as it does now.

Today JanelaPrincipal opens every JanelaAviso with the literal 1 as its second argument. This covers the "no permission" refusals for registering professors, attendants and staff, and for removing and updating staff. It also covers the "Sobre" text built from arrojados.getText() and the "Ajuda" text. The other windows I'm touching pass the same 1: JanelaLogin, JanelaCadastroAtendente, JanelaCadastrarDespesa, JanelaCadastroParceria, JanelaCadastrarFestival, JanelaEscolhaAtualizar, JanelaSelecaoBailarinos and JanelaAtualizarAtendente. The problem is readability rather than behaviour. The 1 is a magic number, and it probably ends up as a JOptionPane message type inside JanelaAviso. I still need to confirm how JanelaAviso uses the parameter.

JOptionPane.INFORMATION_MESSAGE is 1 in Swing, so I can name that constant at each call site and leave the value untouched. That is why I prefer it to the alternatives. A project-local constant or enum would add a second vocabulary on top of Swing's. Changing JanelaAviso's signature would ripple through every caller and gain nothing. Replacing the argument with JOptionPane.INFORMATION_MESSAGE only needs an import of javax.swing.JOptionPane in each file that lacks one, which includes JanelaPrincipal. Some callers already use 1 for things that might deserve WARNING_MESSAGE or ERROR_MESSAGE, such as "Senha incorreta" or the database failure. I'm keeping them informational on purpose. Switching them would change icons and is a separate decision.

JanelaAtualizarAtendente has a related magic number. It compares JanelaTemCerteza.responder() against 0 before closing the form. I'll name it JOptionPane.OK_OPTION, which is 0 in Swing just as YES_OPTION is, and update the comment to say the form closes only on yes. I need to check that responder really returns the JOptionPane result and not some remapped value. There are probably more literal-1 calls and responder comparisons in files I haven't edited yet. I'll search the project for "JanelaAviso(" and "resposta ==0" so the convention becomes consistent. I should not touch JanelaLogin's resposta == 3 / == 0 / == 2 checks, because those are validarLogin results and not dialog codes.

Since every constant equals the literal it replaces, the compiled behaviour is identical. A test should pin that down. Asserting JOptionPane.INFORMATION_MESSAGE == 1 and OK_OPTION == 0 guards the assumption. A check that a JanelaAviso built with INFORMATION_MESSAGE shows the information icon covers the UI side. The cancel confirmation should still close on yes and stay open on no.